When the same CRL is loaded a second time, its existing row in the revoked-CRL table loses the columns that the later update had filled, including the issuer certificate. The row needs to survive a reload intact so that lookups keep returning complete data.

The insert string in DBRevCrlTable is built as "INSERT OR REPLACE INTO" and fills only columns 0 to 4 and 8. The remaining columns are set by a later update. When a row with the same crlidhash already exists, REPLACE deletes it and writes a fresh row, so every column the update had set goes back to null. The cause is the conflict clause itself. Making REPLACE carry the old values over would need a read before every insert. "INSERT OR IGNORE" simply keeps the existing row, and since a matching crlidhash means the same CRL, its values are still valid. The comment above the string needs rewriting to describe this.

Derby's subclass strips the clause with replaceFirst on the exact text "INSERT OR REPLACE". That text must change to "INSERT OR IGNORE", along with its javadoc, or Derby receives syntax it does not support. The life-cycle view should also match on the URL and require column 9, the issuer certificate, to be non-null, so that a half-filled row is never returned. A test should load one CRL twice and check that the issuer column and the other updated columns are unchanged.